The Robolectric screen tests for the shop-settled and VIP screens each pull common helpers from `MerchantTests`, a class inside the shopsettled package. Even the VIP tests reach into that package to borrow it. Toast checks call Robolectric's `ShadowToast` directly in every test, and the VIP tests use their own tap helper for a second click. The wanted outcome is one shared set of screen-test helpers, living next to the `Backend` test utility, covering login, request inspection, clicks and toasts. Every test module should use that same set, so the helpers stop drifting apart between suites.

Right now `StaffTest` starts each run with `Backend.reset()` and `login(400)`. It then checks request traffic through `last()` and `requests()`, and reads toasts with `ShadowToast.getTextOfLatestToast()`. `BranchShopTest`, `SpecialOffersTest` and `VipScreensTest` follow the same pattern. All of them get these helpers by static-importing `com.selnotia.shopsettled.MerchantTests.*`, including `VipScreensTest` in `com.selnotia.vip`. That means a class that belongs to one feature's tests acts as the shared toolkit for everyone. Toast reading is also repeated in every file through the Robolectric shadow, so each file carries its own `ShadowToast` import.

I want the generic screen helpers in a `testutil` class beside `Backend`, where tests from any package can import them. `MerchantTests` would keep only what is really merchant-specific, such as `myShop()` or the shared `ok(...)` fixtures, though I still need to check exactly which helpers stay there. Each test file then imports both static sets. The `ShadowToast` import goes away, and a single helper returns the latest toast text. If Robolectric's toast API ever changes, only one place needs fixing.

Both static-import sets are wildcards, so any method with the same signature defined in both classes makes its call sites ambiguous and fails to compile. I must remove the moved helpers from `MerchantTests` rather than copy them. I also rename the request accessor from `last()` to `lastRequest()`. That is clearer at the call site, and it stops a stray leftover `last()` from quietly resolving to the old version.

The login entry point gets a new name, `login42`. I keep the same user ids (400, 102, 101) so the fixtures line up. The reason for that exact name is unclear from the tests alone, so I need to check what it sets up compared with the old `login`.

In `VipScreensTest`, `tapAgain` was used for the pay button and for the second tap on `tv_center_task`. I switch those calls to the shared `click`. The shared `click` therefore has to get through whatever repeat-tap guard the views use. Otherwise the pay test would no longer see "开始微信支付" or the disabled button, and the task-screen navigation would not fire. I need to confirm this before relying on it. `awaitToast` in the invite-save test stays as it is, and whichever class now provides it has to still offer it.

The assertions themselves must not change, because the tests are what pin the behaviour down. Staff listing still requests `selectMemberWithPage` with `shopId=7`, `role=2` and `status=1`. Deleting still sends `deleteStaff?uid=502&role=2`. The toasts still read "删除成功", "已同意" and "已拒绝". The manager screen still requests `role=1` with `shopId=11`, and it finishes after `deleteStaff?uid=601&role=1`. The QR code is still fetched with `getQrcode?id=7&type=2`. Any test that fails after the switch would point to a difference in the helpers, not in the app. Other test files not covered here probably need the same update, and after that the whole test suite should be run.